The battery-optimisation dialog still reports button clicks and launch failures through the old analytics and error-logging helpers, while the rest of the app is moving to a single shared click-tracking helper and a single logger. These dialog events should go through the same path as everything else. That way click analytics and logged failures end up in one place, and the old helpers can eventually be retired.

Right now IgnoreBatteryOptimizeDialog calls logClickViewEvent from the analytics package in both onAllowClicked and onCancelClicked. When launching the intent throws, it calls ErrorLogger.log(e) inside the catch. Other views, such as the lock screen and the dialog click listener, already use app.extensions.trackClickEvent. ExactAlarmDialog and the detail view are being moved over alongside this one. The least risky approach is a straight swap: import trackClickEvent and call it with the same BatteryEvent constants, and send the caught exception to logging.AppLogger.log instead of ErrorLogger.log. I'm not renaming or regrouping the battery events into a shared event type here, because that would widen the scope. I also need to check that trackClickEvent accepts BatteryEvent values as they are.

Everything else in the dialog stays as it is. The launch failure is still caught and logged rather than thrown. The Android M version check in onAllowClicked is untouched, and so is the tinted-cancel branch. Before ErrorLogger or logClickViewEvent can be deleted, I still need to find any remaining callers in the project. A test should confirm three things. Allow and cancel each record exactly one click through the shared tracker. A failing launch is passed to AppLogger without crashing. Cancelling the tinted variant still makes later tinted showIfNeeded calls return false.